Login listeners for the IM keep-alive setup currently go through an interface whose name and callback method are single letters (`g` and `i`). Callers implementing a login listener can't tell what they are implementing. The listener type and its result callback should have descriptive names.

Today KeepAliveManager registers an anonymous login listener on `com.sankuai.xm.login.c.b0().T(...)`. That listener implements `com.sankuai.xm.login.manager.g` and overrides `i(result)`, logging success when `result.e()` is 0 and failure otherwise. It also takes a caller-supplied listener of the same type from `imOptions.getLoginManager()` and registers it when it isn't null. The single-letter interface and method names make this code, and every caller's listener, hard to read. The interface itself is being renamed to `LoginManager` with the callback `onLoginResult` in its own file.

My part here is to follow that rename. The anonymous class gets the new type and the new override, and the local `loginManager` variable gets the new type. The registration logic and the null check stay as they are. `imOptions.getLoginManager()` probably needs its return type updated, and any other implementers of the old interface need a look so they still compile. I'm keeping the result class `beans.c` unchanged for now. A test should confirm that a listener registered through the options still receives `onLoginResult`, and that result code 0 logs success.